Robolectric job tests interfere with each other. ButterKnife keeps a process-wide click gate, and once a test leaves it closed, the next test's clicks on ButterKnife-bound views can be silently dropped. Each test should start with clicks accepted, whatever the previous test did.

The shared test base already resets process-wide singletons after every test. It cancels OkHttp's calls and nulls EventBus's defaultInstance by reflection, and the comment also names SPUtils' cache. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only when a posted runnable runs on the main looper. If a test ends before that runnable runs, for example because the looper is paused or the test closes its screens, the flag stays false. The next test's first click on a bound view is then ignored, which looks like a flaky failure.

The gate is package-private static state, so I set "enabled" back to true by reflection in clearProcessState, the same way EventBus is handled, and I add ButterKnife's click gate to the comment's list. Idling the looper instead would not help, because the pending runnable may belong to an application that is already torn down.

A test for this should show that a test beginning right after one that ended mid-click can click a ButterKnife-bound view on its first try.